The product detail agents still call `isWph()`, `getProvince()` and `getCity()` as Java-style methods. The dispatch listener and the models now expose these values as Kotlin properties. The status and dispatch agents need to read them as properties so the module compiles, and the sold-out banner must behave exactly as before.

In the status agent, the `saleStatus == "1"` branch calls `it.isWph()` and checks it with `isTrueString()`. For the city text it calls `getProvince()` and `getCity()` on the `DispatchAddressBean`. `DispatchCell.DispatchListener` now declares `isWph` and `dispatchAddress` as vals. In the dispatch agent, `isTrueString(it.isWph)` becomes `it.isWph.isTrueString()`. Taken together, the model's `isWph` and the bean's province and city are probably properties now too, so the old getter calls here probably no longer resolve. I change them to property access: `it.isWph.isTrueString()` and `addressBean.province` / `addressBean.city`.

This is a rename of access only. The logic stays as it is: a null or non-numeric `totalSurplusNum` still counts as 0, and a null address bean still gives an empty `cityStr`. I still need to check how nullable province and city are. String interpolation would print "null" for a null value, as it presumably did before. A test should pin down the regional sold-out text, with an address and without one, when the count is ≤0.